SubmissionHider still takes its hide batch size and its batch hide task from FriendCallbacks in the gesture package. That class is not the place for contribution actions. Saving and voting already live with the other contribution actions, and hiding should sit there too. The hider should keep working as it does now: it sends full batches as they fill and flushes leftovers the same way.

Right now SubmissionHider queues submissions in pendingHides. In flushIfFull, once the queue size is at least FriendCallbacks.hideBatchSize, it copies the first hideBatchSize entries, removes them from the queue, and starts FriendCallbacks.HideSubmissionsTask(true, ...) on ContributionFeedFragment.executor. The other path near the end of the class does the same copy, remove and launch for whatever is queued. The batch size and the hide task are moving into ContributionActions, next to markHidden and the save and vote helpers. Its hideBatchSize is 25, which matches the example comment here. So this class only needs to switch its import and point at ContributionActions.hideBatchSize and ContributionActions.HideSubmissionsTask.

I'm deliberately not changing the flush logic itself. I keep copying the subList before removeAll, keep passing true, and keep ContributionFeedFragment.executor. I could route through markHidden, but that one runs on its own executor and first updates the hidden state locally, and I don't want to change that behaviour in a rename. I still need to check that HideSubmissionsTask in ContributionActions takes the same (boolean, Submission[]) constructor and supports executeOnExecutor, and I need to find the other callers of FriendCallbacks. A test should queue 27 submissions and check that one task gets 25 and 2 stay queued. It should also check that a queue below the batch size sends nothing from flushIfFull.